The file utility class can create folders but offers little else, so code that installs downloaded updates or manages local backup copies has to use java.io and java.nio by hand. It needs a simple, non-throwing way to delete a single file or a whole folder and learn whether it is gone, and to delete a tree while learning how many bytes were freed. It also needs to tell whether a folder is empty, copy a file while keeping its modification time, read and set that time, and get the last name in a path.

Today the class has `mkdirs`, which throws an IOException ("Cannot create folder ...") on failure, and it calls `delete` and `deleteAll`. The missing helpers are small. `deleteFile` and `deleteFolder` just delegate to `delete` and `deleteAll`, which keeps one deletion path. I still need to confirm that those two return true exactly when the entry no longer exists, because that is what the new javadoc promises.

For `deleteTree(String)`, callers want the freed size, so I walk with `File.listFiles` and stay on the `File`-based API the class already uses, rather than `Files.walkFileTree`. A symbolic link to a directory must not be followed. Otherwise, deleting a tree that links elsewhere would empty the link's target. So I recurse only when the entry is a directory and not a symlink. Everything else counts its `length()` and is removed with `delete`. If `listFiles` returns null on an unreadable directory, it falls into the `length()` branch, which is harmless.

`isFolderEmpty` treats a null listing (missing path, or not a directory) as empty. `copyFile` creates the parent through `mkdirs` and copies with REPLACE_EXISTING and COPY_ATTRIBUTES, so the time survives. Any IOException, including one from `mkdirs`, becomes false. `getLastModified` gives 0 for a missing file, following `File.lastModified`.

Tests should cover these cases:
- a nested tree's byte sum and its full removal;
- a symlinked directory whose target survives;
- a copy into a folder that does not yet exist, with the time kept;
- false when copying a missing source;
- `isFolderEmpty` on a missing path;
- `getName` of a nested path.